The nick popup menu builds its set of visible items from a bitmask, but the bit constants are named only by their numeric value (FLAG_BIT_2, FLAG_BIT_512 and so on). Reading the code that decides which items appear for operators, for DCC permissions or for ignore state means mentally mapping each number back to a position in the command table. That makes the visibility rules hard to review and easy to break when items are reordered or added. The constants should carry names that say which menu item each bit controls, and menu behaviour must stay exactly the same.

Today NickPopupMenu keeps one bit per menu entry. FLAG_SHOW_STATUS is 0x1, and sixteen more constants shift 0x1 left by 1 through 16, named only by their decimal value. The builder starts with FLAG_BIT_2 plus FLAG_BIT_512 through FLAG_BIT_4096. The comment beside that says it means query plus the four CTCP items. FLAG_SHOW_STATUS is added when showStatus is set. Seven more bits, FLAG_BIT_4 through FLAG_BIT_256, are added when our own nick is an operator in the IrcChannel. FLAG_BIT_8192 depends on allowdccchat and FLAG_BIT_16384 on allowdccfile. Then exactly one of FLAG_BIT_32768 or FLAG_BIT_65536 is set, depending on whether the nick is ignored, on an IrcServer we are logged in to.

The real problem is readability. The only link between a bit and an entry is the row order in commandTable, which the comment above the constants says the bits follow. Someone checking "is the ignore item offered only when the nick is not ignored?" has to count table rows to learn that 32768 means ignore and 65536 means unignore. That check is exactly what the branch guards, and it is easy to get backwards.

I will rename each constant after the item it controls and keep every shift amount unchanged. Bit 1 becomes query. Bits 2–8 become kick, ban, kick-ban, op, deop, voice and devoice. Bits 9–12 become ping, version, time and finger. Bits 13–14 become DCC chat and DCC send. Bits 15–16 become ignore and unignore. I am reading this mapping off the way the flags are used: the comment names query and four CTCP items for the default mask, the operator block covers seven entries, the two DCC settings each set one bit, and the ignored branch picks the higher bit. Before I commit to the names, I still need to check them row by row against commandTable. Only the first two rows, whois and query, are right in front of me, and a name that does not match its row would be worse than a number.

I thought about a different fix: dropping the bitmask for an EnumSet, or putting a visibility predicate on each table row. Either would remove the reliance on order completely. But the mask is probably read positionally wherever the menu is actually built, so a structural change would spread past this renaming. It would also bring a real chance of changing behaviour, for a task that only asks for clarity. Renaming keeps the int mask and its values the same bit for bit.

One edge case needs care. The whois row sits first in commandTable, yet bit 0 is named FLAG_SHOW_STATUS. So the positional link between rows and bits may not be a plain offset, and I need to check how the mask is consumed before I trust my reading of which bit gates which row. The unchecked cast to IrcChannel, the nested ignore conditions and the "true ==" comparison stay as they are, because changing them is outside this task. Since the constants are private, nothing outside this class should refer to them. Still, I will search for the old names in case any comment or sibling code mentions them.

A test should pin down the resulting mask for a few setups. For a non-operator with both DCC settings off, the menu should show only query and the CTCP items. For an operator, all seven moderation items should be added. Each DCC setting should add only its own item. For an ignored versus a not-ignored nick while logged in, exactly one of unignore or ignore should appear. Running the same checks before and after the rename should give identical results.